The contacts selection screen (通讯录) needs to load its department or class list reliably when it opens. Today loading depends on a base-class hook being called at the right time. It should happen once the screen's header and select-all controls are set up, so the list actually appears.

Right now loadData is written as an override of a hook in BaseAppMVPActivity, so when it runs is up to the base class. The presenter now owns a departments list that the screen holds and fills in place. Its createView calls showDepartments first to build the adapter from an empty list, because the page's listeners need it. Loading has to start after that point and after the page reads its extras. I'm not sure the base class still declares or calls this hook, and I still need to check. Even if it does, relying on it hides the ordering.

So I'll drop the override and make loadData a plain protected method. I'll call it explicitly at the end of the view setup, right after headTitle, headRight and layoutSelectAll are configured. Its guards stay as they are: an empty classification returns early, and values other than teacher, class and student are still handled inside. A test should check that opening with a valid classification starts exactly one load, and that an empty classification starts none.